Several small faults in the label properties screen make it unreliable. Deleting a voice recording while it plays leaves playback running and the sound button stuck in its playing state. When playback stops, the delete option appears even on read-only labels. A recording cut short is marked on the label, but the screen does not show it. The URL field can reopen with stale text. Cancelling a camera shot leaves its temporary file behind. There are also a few gallery, drag and cursor glitches. Each should behave as a user would expect.

The sharpest problem is in the delete-sound confirmation. It resets the label flag, calls setSound(false) and removes sound.m4a, but nothing stops a player or recorder that is still running. The sound button keeps its playing drawable and the player keeps its timer. Calling stopSoundRecordOrPlay() first, before the flag and views are reset, tears both down through the normal path. I prefer that to stopping the player inline, because the helper already handles the recorder case too. Next to that, the playback-finished branch always makes deleteSoundTextView visible. On a label that is not editable, that offers a delete the user should not have, so I gate it on editable.

The recording paths have two loose ends. In one branch the sound views are only updated when a condition holds, probably when recording actually started. Its else path leaves a half-built recorder in the field, and later code may then try to stop it. Setting recorder to null there keeps that state honest. Where a recording is cut short, the code calls recorder.stop() and label.setAudioRecord(true) but never setSound(true). The label then says it has audio while the views say it does not. Adding setSound(true) brings the screen in line with the flag.

The gallery and drag code have three small faults. When the top gallery is hidden, currentContentItemIndex keeps its old value, so a later reopen may point past the content. I reset it to 0. In the drag handler, startY is taken from the dragged view's top margin, but it is meant to track contentView's margin, so I read it from contentView's layout params. When a bitmap arrives, it always goes into imageView1. It should go into currentImageView when one is set, and fall back to imageView1 only when it is null.

The rest are cleanups. Showing the URL edit field should clear urlEditText so old text does not linger. In the path lookup, cursor.close() runs only when getColumnIndexOrThrow and getString succeed. A try/finally closes the cursor on every path while the outer catch still handles the error. In the camera result case, when the shot is not accepted, tempCameraFile is left on disk. Deleting it and nulling the field stops orphaned files from piling up. I should still check that nothing else relies on that file after a cancel.

For tests, the clearest regression is the delete-while-playing flow. Start playback with the sound button, long-press it, confirm "Delete", let the loop idle, and assert the button background is back to sound_button. That pins down both the stop and the view reset. A test on a non-editable label could also check that the delete text stays hidden after playback ends.